The industry classification screen has four cascading spinners, and the lower ones can go stale. When a higher level is changed or reset to "请选择", the code clears and refills the lists behind the lower spinners, but those spinners keep showing their old entries. The user can then see or pick subcategories that no longer belong to the current parent, and the displayed choice can disagree with the code that will be submitted. Whenever a parent level changes, every dependent spinner should at once show only the placeholder or the correct child entries.

Each spinner's selection listener handles two cases. When position 0 is selected, it clears the lists below it (listThree, listFour, and in the first-level case presumably listTwo too), re-adds "请选择", and blanks the matching codes. When a real item is selected, it resets the lower codes, looks up its own code in hashCodeOne, hashCodeTwo or hashCodeThree, and shows the next row. The lists are mutated in place, but nothing tells spinnerTwoAdapter, spinnerThreeAdapter or spinnerFourAdapter that their backing data changed. An ArrayAdapter-style spinner keeps rendering the old rows until it is notified, so the stale entries come from this missing notification.

The fix is one small private helper that calls notifyDataSetChanged on the three lower adapters. I null-check each one because a lower adapter is probably created only after its level is first populated, and a level-one callback can run before that. I call the helper in both branches of each listener, right after the lists are cleared or the codes are reset and before the new selection is read. I could notify only the adapters below the level that changed, but notifying an adapter whose list did not change is harmless and keeps the call sites the same. Where the listener already calls spinnerGBHY4.setSelection(0), I still notify afterwards. The branch that later refills a child list probably creates or updates its adapter separately, which still needs a check.

Edge cases: resetting level one to "请选择" must empty levels two to four down to the placeholder. Picking a new top-level item must not leave level three showing children of the previous level-two choice. A test should drive each spinner to position 0 and then to a real item, and assert that the lower spinners' counts and visible items match their lists and that the codes stay in step with what is shown.